The weighing product detail screen builds product image URLs with its own host accessor, while other screens (the weighing product adapter, outbound product add) each use a different one. Product images should load from a single, consistent image host everywhere, so thumbnails resolve the same way across screens.

In WeighingProductDetial, the product thumbnail in the RoundAngleImageView is loaded by prefixing productImage.getPath() with ApiConfig.imageBaseUrl(). Other screens reach for getServerUrl() or getImageBaseUrl() instead, so the image host has no single source. ApiConfig now centralizes hosts around baseUrl and exposes getImageHost(), which returns baseUrl. That makes it the one accessor every image call site should use. I'm not keeping imageBaseUrl() as an alias, because that would leave a name that can drift from the others.

The change here is one call. The default and error resources stay product_bg_small_fresh. The image loader is still ManagerApp.getImageLoader(). baseUrl always ends in "/", so a path that starts with "/" would probably produce a double slash, and I should check what getPath() returns. Any remaining callers of the old accessor still need a look so the build does not break. A test should pin down that the URL handed to setImageUrl equals getImageHost() plus the path.